The calligraphy screen's view model calls the API service's list endpoints by their old getter-style names. That includes "Pager", a misspelling of "paper". The service is moving to list-style names for these endpoints, with the paper list spelled correctly, and the view model has to follow or it stops compiling. While I'm in there, the image-loading helper's parameter names (imgUrl, indexName) should be shortened to match. Screens that use the view model must keep working unchanged: same public functions, same LiveData, same arguments sent to each endpoint.

Today CalligraphyViewModel has five list loaders: frames by id, frame types, papers, scenes by id, and scene types. Each wraps an apiService getter in request and posts to its own LiveData. The type and paper lists pass an empty string, and the frame and scene lists pass the id. The service methods are being renamed to listCalligraphyFrames, listCalligraphyFrameTypes, listCalligraphyPapers, listCalligraphyScenes and listCalligraphySceneTypes, so each call site here has to point at the new name. The arguments and the target LiveData stay exactly as they are.

I'm deliberately not renaming the view model's own public functions (getCalliGraphyFrameList and the rest) or the result LiveData, even though their spelling is also odd. Renaming them would spread into every observing screen, and nothing requires it here. loadImage only gets its parameters renamed to url and index, and the doc comment is updated to say index. LoadImageBitmapResultBean still names its field indexName. The constructor call is positional, so passing index into it is fine, and observers that read indexName keep working. The one caller risk is Kotlin named arguments: any caller that writes imgUrl = or indexName = will break, so I still need to check the loadImage call sites. The remaining Glide behaviour is untouched: the override to the screen size, setting the value directly on the main thread, and a failed load posting nothing.

The service interface and any other callers of the old getter names probably need updating at the same time, and I'll search the project for leftovers. A test should confirm that each loader hits the correspondingly named endpoint with "" or the given id, and that its result lands on the matching LiveData. It should also confirm that a loaded bitmap arrives on getImageBitmapResult carrying the index it was requested with.